View lookups in the message details screen still wrap every findViewById call in an explicit cast to TextView, Button, ListView, ImageView, RoundedImageView or EditText. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them here and in the other screens and fragments that do the same, with no change in behaviour.

In the setup code of MessageDetailsActivity, the name label, send button, message list, back arrow and user avatar are looked up with findViewById and cast by hand. The avatar is cast to RoundedImageView, and the message EditText inside the send button's click handler is cast too. With the generic findViewById on both Activity and View, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them for plain assignments. Each target is a field or local that already has a concrete type, so inference resolves to exactly the same class as before. A wrong ID would still fail with a ClassCastException at the assignment, the same as it does now. Nothing else in the handler changes, including the trimming of the message text that keeps whitespace-only messages from being sent.

The same cleanup is going into ExpenseFragment, EditAppointmentActivity, AddAppointmentFragmentActivity and other classes. A few multi-line cast calls may stay for now, which is harmless. This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean build with no new type errors, plus a quick manual pass through the message details screen to load the list and send a message, is enough.